In the booking screen, the company tick under the corporate payment option should clear while another payment mode is shown as selected, and the company chosen last should come back ticked when corporate is picked again. The service-type list must still highlight the chosen vehicle service correctly.

The service-type adapter reads the vehicle service's selection flag, vehicleService.isSelected, in two places. The first applies styleSelected and the gradient background to vBgService. The second sets the selected text colour on tvServiceTypeName. Alongside the corporate selection work, the vehicle service model's flag is probably being exposed as `selected` instead. This adapter has to read that name, or it stops compiling. I could keep an isSelected alias on the model, but two names for one flag invite drift. Reading the single property directly is cleaner.

Both checks must move together. If only one moves, the background and the text colour could disagree for the same item. I still need to look for any other code that reads or writes the old name on the service model, such as click handlers or the code that marks one service selected. A test should show that the selected service gets the gradient background and selected text colour, and that the other services fall into the else branches.